In the favourites mode of the command list, every time a row is bound the adapter creates a fresh TextToSpeech and drops the previous one. Scrolling or refreshing piles up speech engines that are never shut down, and the engine a tap uses depends on which row happened to bind last. The list should keep one engine for its lifetime, and the screen should release it when it goes away. The star (favourite) icons should only change on the main thread, never from background favourite work. The tests should pin all of this down.

Right now `CommandListAdapter` creates `tts` in its constructor for command-list mode. In favourites mode, though, the bind path assigns `this.tts = new TextToSpeech(...)` on every bind. So `notifyItemChanged` or a rebind swaps in a new engine each time. The old engines are never shut down, and `CommandListActivity` has no teardown for the adapter's engine at all. The same pattern exists in `SetupStepAdapter`, where every bind replaces `tts` with an engine for the most recently bound row.

The fix I want is to create the engine only when `tts` is still null. That keeps the constructor path for command-list mode intact, and in favourites mode the first bind creates the engine. I could instead hoist creation into the constructor for both modes. The code deliberately defers it in favourites mode, though, and the `TtsInitListener` kind differs (1 versus 2), so a null guard at bind is the smallest honest change. `CommandListActivity` then needs an `onDestroy` that shuts down the adapter's engine. It has to tolerate a null adapter, and a null `tts` in a favourites list where no row has been bound yet.

In the test for this screen, the favourites-style flow already waits for row 0 to show, then taps it and checks the last spoken text. I'll take the adapter's `tts`, call `notifyItemChanged(0)`, idle the main looper, and assert the same instance with `assertSame`. Reading the shadow from that same `adapter.tts` afterwards also confirms the spoken text goes through the one engine. `SetupDetailActivityTest` gets the parallel check with `notifyDataSetChanged`.

The star icons are the second concern. The favourite toggle runs work through `AsyncTask`. If that background work sets the icon directly, the UI gets touched off the main thread, and the current tests can't tell the difference because `await` just polls until the icon matches. I'll add a helper, `holdingWorkers`. It first queues a task on `AsyncTask.execute` that blocks on a latch, so work queued behind it waits (probably the serial executor). Then it runs the action and snapshots the stars of every visible row. Next it opens the gate and queues a second task that counts down a drained latch, and waits for that, so everything queued before has run. Finally it asserts the stars are unchanged. If the favourite task changes a star from its worker thread, the snapshot and the post-drain read differ. Any main-thread update lands later, during the looper idle.

I'll wrap both star clicks in `starAddsThenRemovesFavourite` with it. I'll also route the looper idle inside `await` through it, so main-thread work that kicks off more background tasks is checked the same way. `stars()` must skip rows without the `ivFavrioute` view, because favourites rows probably use a different layout.

Edge cases: `InterruptedException` in the gate task just restores the interrupt flag, so a stuck worker can't hang silently. `drained.await()` has no timeout, so if the executor never runs, the test hangs instead of failing. I accept that, since the worker should always drain. Whether the production favourite path already posts its icon change to the main thread still needs a look. If it doesn't, it has to change alongside these tests.